The two action rows are looked up under snake_case ids, action_layout1 and action_layout2, which no longer match the layout's camelCase naming. PartnerCenterFragment1 and the other screens that share these layouts need to bind them again, so both clicks keep working.

PartnerCenterFragment1_ViewBinding uses Utils.findRequiredView to fetch R.id.action_layout1 and R.id.action_layout2. It then sets a PartnerCenterLayoutClickListener on each, with index 0 for the first and 1 for the second. These ids are being renamed to actionLayout1 and actionLayout2 across the project. Once that happens, the old constants won't resolve, or they will point at views that aren't there, and findRequiredView will fail at bind time. So this binding has to look up the new ids.

I'm only changing the id references. The listener indices, the fields and the "method 'onActionLayout1Clicked'" description strings stay the same. Everything else that references these ids has to move with them so nothing stays on the old names: the @OnClick annotations in the fragment, AiAssistantActivity and its binding classes, ActionLayoutsBinding, and the CustomHeadLayout classes. A test should inflate the layout, build the binding without an exception, and check that clicking each row calls the matching handler.